The speak pre-checks in SpeakActionController still depend on the old character manager API (CharacterManager / CharacterManagers and isInitializing()) and on the in-house OverlayPermission helper. The character layer now exposes a store obtained through a repository provider, and we want to drop the custom overlay helper in favour of the platform check. The controller should decide whether speaking is allowed using the current character store's loaded state and the standard Android overlay permission query, with unchanged logging and error-history behaviour.

Before a speak request goes through, SpeakActionController runs a chain of guards. One branch fetches a CharacterManager via CharacterManagers.get(context) and returns true only when the manager exists and is not initializing. Otherwise it logs "character manager is not available". A later guard calls OverlayPermission.isGranted(context). When that fails it writes the debug log, the event log message and the "overlay not permitted" error-history entry, then returns false. The character layer now exposes CharacterStore through CharacterRepositoryProvider.getInstance(context), so the old classes have to go from the imports and from this call site.

For the character check I keep the null guard and replace the negated isInitializing() with isLoaded(). These are probably not exact inverses. A store that has not started loading yet would have passed the old "not initializing" test but fails "loaded", and that is the safer reading before we speak. I should confirm getInstance can return null before relying on the null guard, or at least keep it as harmless. For the overlay check I call Settings.canDrawOverlays(context) directly, importing android.provider.Settings in place of the permission.OverlayPermission import. That method needs API 23. I need to check the module's minSdk, or whether the old helper handled older versions by returning true. If it did, I need an SDK guard. The error strings and logging stay as they are, so dashboards keep working.

Tests should pin three cases: speak is refused when the store is null, refused when it exists but is not loaded, and allowed once it is loaded. When the overlay permission is denied, speak is rejected with the "overlay not permitted" error-history record.